The binding field for the included ItemBinding2 layout in ToolbarLayoutBinding is called includedBinding, while PhotoGalleryBinding calls the same kind of field contentLayout. Neither name says what the include holds. Both should use one consistent, descriptive name for the offline/online banner, so callers can find it easily.

ToolbarLayoutBinding holds four final @NonNull fields: frameLayout, includedBinding, toolbar and rootLayout. The constructor assigns its arguments to them by position, and the javadoc says binding1 lands in includedBinding. The include is an ItemBinding2, not a view, and the generic name includedBinding hides its purpose. PhotoGalleryBinding has the same ItemBinding2 field under another name, contentLayout. I want both to read offlineOnlineBanner, probably to match the id of the include in the layouts.

I'll rename only the field and the javadoc reference. The constructor parameter stays binding1 because the fields are filled by position, so argument order and types are unchanged and every constructor call still compiles. The field is public, though, so anything reading toolbarBinding.includedBinding or contentLayout breaks. I still need to search for those uses and update them along with the layout XML id. A compile of the whole module is the main check. A light test could also inflate each layout and assert that offlineOnlineBanner is non-null.